The JSON converter classes name the object being filled `obj` in their `decodeFields` methods, and nested loop items become `obj1`. These names are vague and make the decode code harder to read and review next to the encode side. Rename them to something descriptive, consistently across every converter, with no change in behavior.

Right now `TemplateConfigJson.decodeFields(TemplateConfig obj, JSONObject json)` returns early when `json` is null. Otherwise it reads `h5Url`, `h5Version` and `h5Checksum` with `optString`, and sets each one to an empty string if it equals `JSONObject.NULL.toString()`. The problem is only the parameter name. The other converters use the same `obj` pattern, and one list-decoding loop uses `obj1` for each element. I'll rename the target to `model` and loop elements to `item`. That puts the whole family on one convention, and the decode methods read more clearly beside the encode methods, which already use `parserJson`. I'm leaving that name alone, since the rename only touches the decode side.

It is a pure local rename. The parameter is positional, so no caller has to change, and the key lookups, null handling and early return stay exactly as they are. The risk is missing a reference or accidentally shadowing a field, and the compiler will catch the first but not the second. Existing decode tests should still pass unchanged. A useful one feeds a literal "null" string and a missing key, and checks that each field comes back as "".